The application class carries leftovers that make it harder to read and maintain. It has fields that are never used: an `initialized` flag, a `counter`, and a `Hashtable` cache along with its import. It also makes a stray `getApplicationContext()` call whose result is thrown away. The settings helpers `getSetting` and `saveSetting` use meaningless parameter and local names such as `s`, `s2`, `instance` and `readConfig`. I want this class tidied so its intent is obvious, with no change in how settings are read, written or stored.

Right now the class declares `initialized`, `counter` and a `Hashtable` cache, and none of them are used anywhere in the parts I'm touching. I don't need to search the project before dropping them. They are private, so only this class can reference them. If nothing here reads them, they are dead state, and the `java.util.Hashtable` import goes away with the cache. The tail of the startup method calls `this.getApplicationContext()` and ignores the result. That call only returns the context and its value is discarded, so removing it changes nothing.

The bigger readability problem is in the settings helpers. `getSetting(s)` and `saveSetting(s, s2)` hide what the arguments mean. Inside `saveSetting`, the local named `readConfig` shares its name with the method it came from, and `instance` says nothing about what it holds. I'll rename them to `key`, `value`, `config` and `props`, and rename the unused caught exception to `ignored`. The behaviour stays exactly the same. The whole config is still read through `AppConfig.getInstance(this).readConfig()`, one property is still set, and the file is still written to "config" inside the private "config" directory via `config.context.getDir`. Write errors are still printed rather than thrown, and the stream is still closed in `finally` with close errors swallowed. I'm not restructuring the method, for example with try-with-resources. That would go past a cleanup and could interact with whatever minimum SDK the project targets.

Since the public method signatures keep their names and types, no callers need to change. A test should confirm that saving a key and then reading it back with `getSetting` returns the value. It should also confirm that a missing key still returns null.